The stream table takes its row layout and row titles from the first connection that has data, then reads every other connection's column using the same row numbers. When connections expose different variables or domain entries, or list them in a different order, values end up under the wrong row titles without any sign that they are misaligned. Each cell should show the value for the same variable and domain position as the row title, or "N/A" when that connection has no such row.

Today `getRowCount` takes the row count from the first connection where `hasData()` is true. `getValueAt` then calls `m_Data[column - 1].getValue(row - NUMBER_OF_HEADER_ROWS, m_TimeInterval)` for every column whose connection has data, so each column is indexed by position. The comment admits this assumes all connections share one row layout. Nothing enforces that, and when the layouts differ the table silently shows mismatched data.

I want to keep the first connection with data as the reference for row count and titles, and match each other column to those rows by identity. Each `ConnectionData` has `rowMappings`, which pairs a `VarResultExpandableRow` with an `int[]` of domain indices, and `m_ResEntities`, which is indexed in parallel with `m_RowData`. For a given row, I take the reference's mapping and find the slot `x` whose reference entity is that row's `m_DataObj`. I then take the target's entity at the same slot and search the target's `rowMappings` for an entry with that entity and equal domain indices, compared with `Arrays.equals`. If the target is the reference itself, I skip the search and read the value directly. Sorting or reordering every connection up front would also work, but it would touch how the connection data is built; resolving per cell is local to this model. It scans linearly, which is probably fine for table sizes like these.

Edge cases: the target's slot entity may be null, there may be no match for the domain indices, or no slot may match at all; each of these should return `NOT_APPLICABLE_STRING`. The `getRowCount` comment needs updating to describe the matching. A test should build two connections with the same variables in a different order, or with differing domain sizes, and check that each cell lines up with its row title and that missing rows show "N/A".